The host-key prompt class and the listener behind its accept button need new names, as part of a wider renaming across the applet's classes. Every reference must follow so the project still builds, and accepting a host key must work exactly as before.

Today HostKeyAcceptListener holds the HostKeyDialog it belongs to. When fired, it tells the verifier's event not to verify, marks the owner's host key as accepted, closes the dialog through the static HostKeyDialog.close, and shows a localized message through the owner's statusDisplay. None of that logic needs to change. This is purely a rename of both classes, so I keep the field name dialog, the calls into HostKeyVerifier and the odd empty interned key as they are. Changing behaviour in the same step would make the rename harder to review.

Several other places must follow. The dialog's constructor wires the listener onto the yes button, and its doc comment names the listener. The static close method takes the dialog type. HostKeyVerifier creates the dialog, and RemainingPartsTest finds the prompt by its class. Other files that mention either name probably need a check too. The test should still show that clicking the prompt's first button lets the verifying thread finish.